ExploreActivity has no handling today for two things: the country code returned by the geo endpoint, and a session token that the beacon refuses. The country code should be stored so the rest of the app can read it. A refused token should lead to a fresh session rather than a stuck or stale one.

At present ExploreActivity reads the stored session id from the "exploreSession" preference and passes it to the beacon. Nothing takes the geo endpoint's response, and nothing reacts when the beacon refuses a token. The geo response body is simply the country code, so the handler can forward it directly to the shared CountryCodeManager singleton. I don't need a second place in the activity that holds it. The caller of these hooks is probably native or embed code, so I keep them package-private, next to the session helpers.

For a refused token I don't build a separate refresh path. I clear the stored id with setSessionId(""), tell the beacon to drop its id with BeaconSetSessionId(""), and call BeaconActivate. The existing token poll already writes any new token to "exploreSession", so the new session comes through that same route. A test with the Natives shadows should check that "session" is logged with "" followed by "activate". It should also check that a token reported afterwards replaces the stored id, and that the country code can be read back from CountryCodeManager.